When a picture download is started from Settings and the user taps the download option again before it finishes, the download offer can come up again and a second download can start. The app should refuse with the "stop multiple downloading" message until the first download and unpacking are done.

The guards in SettingsClickListener2 and DownloadDialogClickListener are meant to block a new download when either the primary or the secondary download is running. Each one calls AppUtils.isDownloadRunning twice, so the secondary half is never checked. Work done by LanguageDownloadTask is invisible to these guards. While that task is queued or still unpacking, a second tap opens the offer dialog again. I'll give LanguageDownloadTask a static running flag and replace the duplicated second call with it in every guard, both in the Settings click and in the dialog's two button branches.

I set the flag in the constructor rather than when work starts, so a task that is created but still waiting for the executor already counts as running. I clear it at the end of doInBackground, after both the network-ok branch and the internet-error branch. If that method throws, the flag probably stays set. It is also written off the main thread and read on it without volatile, which still needs a look. The test should hold the AsyncTask executor, start one picture download, then tap again. It should check that the latest dialog is still the first offer and that the latest toast is msgStopMultipleDownloading.